At startup, the application reads a restore-mode value from the scheduled-notifications restorer into a local variable and never uses it. It is dead code, and it is the only thing tying this class to that restorer. Startup should do the same work without it.

In the startup block that writes the notification preferences, `int schKey = ScheduledNotificationsRestorer.restoreMode;` reads a static field into a local that nothing uses. The next lines set up the restore behaviour by hand: they open the `_lrlib_schnotres` preferences and set `RESTORE_SCHEDULED_NOTIFICATIONS` to true. So the read has no effect in this method. Its only remaining purpose is probably a reference to the class or field. If that reference is what initialises `ScheduledNotificationsRestorer` on startup, removing it could change behaviour. That needs a look before I drop it.

If nothing depends on that static read, I remove the local and the import of `ScheduledNotificationsRestorer`. `NotificationScheduler` and `DailyNotificationReceiver` stay imported. The preference writes, the `apply()` calls and the channel-title lookup stay as they are. No other files change, so I should check other files don't still expect this class to touch the restorer. A test should confirm that after startup the `_lrlib_schnotres` preferences still hold `RESTORE_SCHEDULED_NOTIFICATIONS` as true and `SHOW_LATEST_NOTIFICATIONS_ONLY` is still true.